The event dispatcher loses and duplicates events. Any action that arrives before a configuration has loaded wipes every stored event, as if tracking had been turned off. When dispatches overlap, a row whose post is still in flight is sent again, so the collector receives duplicates. Each destroyed service leaves its background threads running. Each new endpoint starts fresh HTTP threads, and callback posts can go to a different endpoint than the collector was built for. Stored events should survive until a loaded configuration disables tracking. Each row should be in flight at most once. Threads should be released or shared.

The service's intent handler calls `eventDao.deleteAll()` whenever `isEnabledInConfig()` is false. The comment next to it admits this is also false before any configuration has loaded. So on a cold start, any action at all, even a plain dispatch, throws away every event queued offline. Only a loaded configuration that explicitly disables tracking should clear the store. I'll guard the delete with `isInitialized()` so that with no configuration yet the events stay put. The same kind of problem is in `isReadyToDispatchEvents`: it treats `config != null` as "has config", while the dispatch code relies on `config.datacollector` being non-null. The comment there says that holds only because the handler requires `isInitialized()`. Once the early exit no longer runs before initialisation, that reasoning breaks. Readiness should use `isInitialized()` directly, and the comment should point to the new place where the guarantee comes from.

Duplicates come from the dispatch loop. It reads every row with `findAll()` and queues a post for each one. A row is deleted only on success, and its retry count is bumped only on failure. A second dispatch that starts before those answers arrive reads the same rows and posts them again. I considered marking rows in the database, but that adds a schema concern and survives crashes in ways I don't want. A concurrent set of row ids held in memory is enough, since it only has to cover the lifetime of this service instance. A row is skipped when `add` returns false.

Every way a post can end has to release its id, or the row is stuck until the service is recreated. The success path releases it after the delete. The failure path releases it after the retry-count update, and that has to cover both the branch that updates the count and the one that doesn't. The branch that skips sending because the network went away also releases it. I still need to check whether the callback has another path, such as a terminal error, that ends without going through these; it would need the same removal. The callback thread and the dispatch thread touch the set concurrently, which is why it is built on `ConcurrentHashMap`.

In `onDestroy`, the looper behind `handler` and the `threadPool` are never stopped, so each service instance leaks threads. Quitting the looper and shutting down the pool fixes that. Tasks still queued in the pool at that point will still run, since shutdown lets previously submitted tasks execute. Even so, the pending set belongs to the instance and starts empty next time.

`DataCollector` has a related leak and a mismatch, and those belong with this work. It builds new HTTP and callback executors every time the endpoint changes. They should be created once and shared. Its callback variant of `postEvent` uses the static cached service rather than the one captured when the instance was built. If another collector is later built for a different endpoint, this instance's posts go there instead. Using the instance field keeps both variants consistent.

Tests should check the following. Before a configuration loads, any action leaves stored events in place. With a loaded configuration that disables tracking, they are cleared. Two dispatches in a row while posts are unanswered produce exactly one post per row. After a success, a failure, or a network-gone skip, the row becomes eligible again on the next dispatch (apart from a successful row, which is deleted). A readiness check with a configuration that has no data collector reports not ready.